Several names in the SDK are confusing or misspelled: parameters, fields and methods whose names don't match what they hold or do. Make the naming accurate and consistent, and drop redundant casts and throwaway locals, so the code reads truthfully without any change in behaviour.

In this activity there are two small things. `onCreate` casts the result of `findViewById` to `ViewGroup`. That cast is redundant because `findViewById` is generic and infers the target type. `getResourceIdByName` takes a parameter called `className`, but it is passed straight to `Resources.getIdentifier` as the resource type, such as "id". That name misleads readers into thinking a Java class is expected. I'll rename it to `type` and drop the cast. The method is public static, but renaming a parameter doesn't affect callers. The doc comment still holds: it returns 0 when nothing matches.

This fits a wider naming cleanup of the same kind. Geofence methods get names that say what they return, typos like "Transaction" and "transittion" get fixed, and a few locals that only feed a log call get inlined. None of this should change behaviour, so existing tests should pass unchanged. A useful check is that resource lookup still resolves `fragment_container` in `mPackageName`.